Log messages across the SDK are built through one internal helper that has four interchangeable entry points (start, newBuilder, create, of), and call sites pick among them at random. We want every call site to use one consistent way of seeding a message builder, with the text that gets logged staying exactly the same.

In DeleteRecordsCallback, a successful cleanup logs at verbose level through LogMessageBuilder.start with "Custom in-app cache directory cleaned. deleted items:", then appends fileNames and calls toString. Other classes reach the same helper through newBuilder, create or of. All of them appear to return something StringBuilder-like, since the callers chain append and some pass the result to StringBuilderAppender. Having four names for one operation makes reviews and searches noisy. So I am moving every caller to a single StringBuilderFactory.create instead of picking one of the existing LogMessageBuilder names, because the new class says plainly what it produces. It also sits next to StringBuilderAppender in the internal package.

The message text, the appended list and the else branch all stay as they are. So does the comment warning that a null Boolean throws on unboxing. Every remaining LogMessageBuilder import has to be switched, and the class can probably be deleted once nothing references it. A test should check that the verbose log string for a successful deletion is character-for-character unchanged, including the missing space after the colon.